The app's player URLs object holds every service base URL the player bundle needs, but it is not accepted where the bundle expects its content configuration. Callers have to copy fields into a separate object, and the two can drift. PlayerUrls should be usable directly as the player's content config, including after remote overrides change it.

Today PlayerUrls is a plain class. It has mutable properties for the entitlement, heartbeat, playback API, event collector, concurrent streaming and someQuery base URLs, and applyUrlOverrides replaces them from a PlayerUrlsHolder. ContentConfig in player.bundle declares read-only vals under the same names, plus adsBaseUrl and previewBaseUrl. So PlayerUrls already has almost everything the interface asks for, but the type system doesn't know it. I'll make PlayerUrls implement ContentConfig and mark its vars as overrides. A var can override a val, so the setters used by applyUrlOverrides keep working, and readers through the interface always see the current values.

I don't want to add separate ads and preview fields to PlayerUrls. Those two URLs are derived: ads are built on the someQuery server, and preview is a playback-API call. So ContentConfig gives them default getters, and they follow overrides automatically. A test should pin that after applyUrlOverrides, a ContentConfig reference reports the new someQuery and playback URLs through adsBaseUrl and previewBaseUrl. Other ContentConfig implementers and their call sites probably need a look.